Parameters and locals in the processor handler code use an "m" prefix, which by the project's convention marks member fields. In removeAction, removeAll and the constructor, that makes it look as if shared object state is being changed. The car-control processor also uses one-letter bundle names and passes raw device and command strings such as "door", "engine", "1" and "0". These must match elsewhere, so a typo compiles and fails silently. Rename these and use named device and command values. Behaviour must not change.

In the constructor of ProcessorHandler, the looper returned by getLooper() goes into a local called mLooper, and only a non-null one leads to creating the LooperHandler. In the Utils helpers, removeAction takes mHandler and mSet, and removeAll takes driverSet. The "m" prefix suggests fields, which they are not. The name driverSet suggests a specific purpose, but the helper is generic. I'm renaming them to looper, handler and set so both helpers read the same way. The logic stays as it is: each still iterates while holding the set's monitor, removeAction still removes the set entry after leaving the synchronized block, and removeAll still clears the set inside it.

In ControlCarProcessorImpl, the Bundle passed through ACTION_B_REFRESH_CMD_STATE gets a full name on both sides. The keys "dev" and "cmd" stay the same, so loopCmdState receives the same values. The more important part is the literals. The comment in optLock says "door" and "engine" must match the cases in cmdFailed and showCmd. Having each string in one place on ControlCarProvider removes that hidden coupling. The constants must hold exactly the old strings: "1" and "0" for engine and lock, plus "trunk" and "whistleAndFlash". The server and the switch cases probably still depend on them. I still need to check that cmdFailed and showCmd switch on the same constants.

A test should check that openEngine, lock, openTrunk and findCar pass the same dev and cmd strings as before to onCmdStart and the provider. It should also confirm that removeAction drops the matching message and its entry, and that removeAll empties the set.